The list adapter is wrong when the map holds exactly one entry and callbacks are set: that single item renders as the footer. Also, after new sections and an extra are supplied, the header keeps showing the old extra. The item should render as an item, and the header should show the new data.

Today getItemViewType decides the footer from getCount() == 2 with callbacks set and position 1. Because the count includes the header, an empty map with a footer and a map with exactly one entry both give 2. The existing comment even says so. A single real entry is therefore typed as TYPE_FOOTER. I'd rather not tweak the count arithmetic. Testing sections.isEmpty() directly states the real condition, that the footer only stands in when there is no data. I should probably confirm that getCount still adds the footer row only in the empty-with-callbacks case, so the two stay consistent.

The header is bound once, guarded by headerBound. updateSections swaps sections and extra but never clears that flag, so recycled header views never call bindHeader with the new extra. Resetting headerBound to false in updateSections before notifyDataSetChanged fixes this. I'll also update the comment there. Tests should cover three cases: one entry plus callbacks gives an item at row 1, an empty map plus callbacks gives the footer, and an update rebinds the header with the new extra.